The tab pager adapter for the distribution tools is typed against an unclear fragment-manager class and a project-local base pager class, not the standard AndroidX fragment types. It should take a normal AndroidX FragmentManager and be a plain AndroidX pager adapter, so callers can pass the manager they already have.

Right now TabPagerAdapter extends support.BasePagerAdapter, and its constructor takes a c_2 from androidx.fragment.app. That name is unclear and does not match the manager type callers would naturally hold. The constructor passes the manager to super and stores type and count, and I keep that. The problem is the types, not the behaviour. I will switch the import to FragmentManager, extend FragmentPagerAdapter directly, and keep the single-argument super call. I am not reworking the local base class, because the sibling adapters (TwoPagePagerAdapter, FragmentListPagerAdapter, ThreePagePagerAdapter) make the same move.

I still need to check that every method this adapter overrides matches FragmentPagerAdapter's signatures, probably getItem and getCount. The one-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, so expect warnings. Every call site that builds the adapter must now pass a FragmentManager. A test should confirm that types 0, 1 and 2 give the chi-square, normal and Poisson pages, that any other type gives the other pages, and that the count matches what was passed in.